The binding base classes type their component parameter with an unclear name, d_2, so a reader cannot tell what the first constructor argument is. Each constructor should instead declare it with the recognizable data-binding component type, so the signatures read clearly and match across all binding classes.

Right now BankTimespanSelectBaseBinding imports androidx.databinding.d_2 and uses it as the type of the constructor's first parameter. That value is passed straight to the l_2 superclass together with the view and the count 0. The name d_2 says nothing about the role of the parameter. It plays the role of DataBindingComponent, and the sibling binding bases are being moved to that name too: ActionButtonBaseBinding, PlanningChartBaseBinding, ConnectionsLayoutBinding, LoginPromptBaseBinding and others. I will do the same here so the whole family of constructors reads the same way.

The change is narrow. I swap the import and the parameter type, and I leave the l_2 superclass, the field assignments and the order of the Button, SquareViewImage, BankTimespanSelectView and TextView parameters exactly as they are. Renaming l_2 as well is tempting, but it is a separate step, so I keep it out of this one. What matters is that every subclass and every caller that passes the component compiles against the new type, so the files not yet touched still need a look. A compile of the whole module is the real test. A simple check that the binding still builds with the views assigned to confirmButton, squareImage and the other fields would pin down that nothing moved.